The general-purpose suspend block class in app.media.sync is called RetryDelayTask. Yet it carries many unrelated coroutine bodies selected by a kind number: the SMB size probe, subtitle sync, the delete-server action, Quick Connect UI updates, and the 123 OAuth polling. The misleading name makes call sites and comments harder to follow. It should get a name that says what it is: a block handed to launch or withContext.

The class's own doc already says what it is: a suspend block whose behaviour is chosen by kind, with primary and secondary as captured values. Its name suggests a retry-with-delay helper, and that matches few of its uses. In SmbFileSource, probeFileSize hands one of these blocks with kind 23 to BuildersKt.withContext on the IO dispatcher. Reading that makes it look as if the size probe retries, which is wrong. Other callers pass it to launch, to repeatOnLifecycle, or, wrapped in ActionHandler, to a route handler. I rename the class to LaunchBlock and keep its constructor and the kind numbers exactly as they are, so behaviour does not change. Splitting it into one class per kind would be cleaner, but it is a far larger change than a name fix.

The rename has to reach every reference. That means the imports, the constructor calls in SubtitleEngine, ServerSetupLambda, SuspendTaskLambda, Pan123AuthActivity, u1_2 and ActionHandler's cast, and every comment that names "RetryDelayTask kind N". In SmbFileSource that covers the import, the constructor call in probeFileSize and the comment that lists kinds 22 and 23. A local variable in ActionHandler still has the old name, so it is probably worth a look. The build compiling is the main check. An existing test of the size probe should give the same result as before.